In the VIP option detail dialog, privilege descriptions whose paragraphs are wrapped in p tags run together on one line, with no break between them. Each paragraph should start on its own line, so that multi-paragraph descriptions stay readable.

Right now, on API N and up, the text from privilegeDTO.getInfo() has its opening p tags stripped and each closing tag turned into a literal "\n". The result then goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. HTML parsing treats a raw newline as ordinary whitespace and folds it into a space. So the newlines never reach the TextView, and the paragraphs join up.

The fix is to swap each closing p tag for "<br>", which Html.fromHtml turns into a real line break. I am keeping both case-insensitive regexes that allow spaces inside the tags, and only changing the replacement text. The comment with its example must change too, so that it shows "a<br>b<br>". One edge case: each closing tag still adds a break, so a description that ends with a paragraph gets a trailing blank line. A test should check that "<P>a</ p><p>b</p>" turns into "a<br>b<br>" and shows as two separate lines.